The activities in the song app use unclear field names such as musiclines, songhijuk, scolderheadline and camerontopchart, which makes the code hard to read. Rename these fields to describe what they hold. Behaviour and the intent extra keys must stay unchanged.

In LyricsView, musiclines holds the lyric page URL loaded into the lyricsweb WebView, and songhijuk holds the song title. That title sets the activity title and is passed to CameronSounclo as the "title" extra. The names say nothing about their contents, so I am renaming them lyricurl and songtitle. I am keeping the intent keys "musiclines" and "songhijuk" as they are. CameronLyrics writes those same keys in startIntent, so renaming a key on only one side would quietly give null extras. Changing only the Java field names keeps the keys matched.

For consistency I am applying the same names in the related activities. CameronLyrics gets lyricurl and songtitle. CameronSounclo gets webView, nickname and songtitle, and can drop its Activity alias by calling setTitle directly. CameronBios gets biostext. There is also a redundant WebView cast in DoveCameronPrivacy. No test is needed beyond checking that the title and URL still pass from the list through to the player screen.